TimeLabelTool refers to the alignment enum as `Enums$Align`, in both its import and its uses. That binary-name form is not valid Java source, so the file does not build. The goal is for the tool to compile, with unchanged behaviour: labels still align TOP or BOTTOM depending on the clicked price.

Right now the tool imports `com.melsanex.platform.common.Enums$Align` and calls `setAlign(Enums$Align.TOP)` or `setAlign(Enums$Align.BOTTOM)`. Which one it uses depends on whether the price at the click is above the bar's average price for the chart's bar data and bar type. `Align` is a nested type of `Enums`, so source code has to use the dotted name. I will import `com.melsanex.platform.common.Enums.Align` and refer to it as plain `Align`, the same way Polygon2 and PyramidPoint are being fixed.

There is a second `Align` in `com.melsanex.common.Enums.Text`. PriceRange needs both, so it uses fully qualified names. This file uses only the platform one, so a short import is fine here. I don't expect any logic change, so the checks are that the file compiles and that the above-average and at-or-below-average cases still pick TOP and BOTTOM.